The annual average stock transfer report misbehaves in several date-related cases. If today's day does not exist in the selected reference month, such as the 31st when February is chosen, the final date is built as an impossible date. When the twelve-month window starts in January, the first month and year are computed incorrectly. Transfers made during the last day of any month are left out of that month's total. The statement used for the monthly queries is also never released. The report should produce valid dates, correct month ranges and complete monthly totals.

Today `dataFinal` is put together from today's year, the month picked in the combo, and today's day of the month. That works as long as the current day exists in the selected month. On the 29th, 30th or 31st, some months produce strings such as February 31 or April 31, and the report then fails or shows nonsense. I want to keep the rule that year and day come from today. I'll cap the day at the last day of the selected month. For that I use a second Calendar: I set it to day 1 first, so moving the month cannot roll over into the next month, then set the selected month, then clamp today's day against `getActualMaximum(DAY_OF_MONTH)`. Only that Calendar's day goes into `dataFinal`. The year and the zero-padded month stay as they are, and `dtAtual` is left alone because it still feeds `filtroDataFinal`.

The second problem is how `mes` and `ano` are derived from `car` after it is moved back to `dataInicio`. The code reads `car.get(MONTH)` directly and relies on the zero-based month being "one less" than the month of `dataInicio`. That only holds while `dataInicio` is not in January. When it is, `mes` becomes 0 and `ano` stays on the year of `dataInicio`, so `dataBase` points at month 0 instead of December of the previous year. Adjusting `mes` by hand would still leave `ano` wrong. So I let Calendar do the arithmetic: move `car` back one more month and add one to the zero-based value. In the usual case this gives the same `mes` as before. At the boundary it yields 12, and `ano` becomes the previous year. The comment needs rewording to describe this.

The monthly SQL uses an upper bound of the first day plus one month minus one day, with `<=`. If `tra_datahora` holds a time component, as the name suggests, anything after midnight on the last day falls outside every month. A half-open range avoids this: `>=` the first day and `<` the first day of the next month. It is simpler and holds whether the column is a date or a timestamp.

Finally, the statement `st` used for the per-month queries is never closed. I'll close it in a `finally` block and report any `SQLException` through `ErrorLogger` the same way the existing catch does. I still need to check where `st` is created, to be sure it cannot be null when the `finally` block runs. The individual `ResultSet`s may deserve the same look.

Tests should cover these cases. Running on the 31st with February selected must give the 28th or 29th, depending on the year. A reference month whose window starts in January must get December of the previous year as its first month. A transfer timestamped in the afternoon of a month's last day must be counted in that month and not in the next one.